The timed ad in the Unity player activity has a lifecycle problem. Every call to ad() creates a fresh Timer thread, even when q.Control() reports that timed ads are switched off and nothing is ever scheduled on it. The timer also keeps running after the activity is destroyed, so its thread and ticks outlive the activity. The wanted outcome is that no timer thread starts while the control is off, and that any running ad timer stops when the activity is destroyed.

Right now ad() builds a new Timer as a local before it checks q.Control(), so it always creates one. A java.util.Timer starts its background thread in the constructor. With the control at 0 nothing is scheduled, but a "Timer-" thread is left idling anyway. When the control is non-zero, the task is scheduled on that local timer and no reference is kept. onDestroy therefore has nothing to cancel, and the thread keeps ticking and posting to the UI thread of a dead activity.

My plan is to make the timer a field and create it lazily inside the q.Control()!=0 branch, only when it is still null. That way the off path never starts a thread, and repeated calls reuse one timer instead of piling up threads. The other option the code suggests is to move only the local creation inside the branch. That avoids the idle thread, but the destroy path still couldn't reach the timer, so a field is needed either way. In onDestroy I'll cancel the timer if it exists, after mUnityPlayer.quit() and before super.onDestroy(), so that the platform notification still comes last. The comment on ad() also has to say that onDestroy cancels the timer.

The test should snapshot the live threads first. It then sets the control to 0, calls ad(), and asserts that no new "Timer-" thread appeared. Next it sets the control to 1, calls ad(), destroys the controller, and joins every new timer thread with a timeout, asserting that each one has died. Because the control is a static setting, an @After hook must restore q.setControl(1) so other tests aren't affected.